When a question arrives during a live transmission, the transmitter's notebook shows nothing, because the handler for incoming questions is empty. The question, shown as "userName: content", should appear at the right place among the paragraphs and be read-only, and any unsent text the user is writing must be kept.

Today `addQuestion` in `FragmentTransmitter` takes the message map and does nothing, so questions from spectators never reach the transmitter's notebook. The map carries "numorder", which I read as the 1-based position the server gives the question after the last paragraph sent. It arrives as a Double, probably from JSON parsing, so I convert it to an int and subtract one to get a child index in `getListParagraphsView()`. If the list is shorter than that, I add empty paragraphs with `createNewParagraph(null)` until the index exists.

That position may hold text the user has typed but not sent. I save that text first. Then I remove `changeListener` so writing the question does not count as user edits, set the text to "userName: content", and create a new paragraph with the saved text so writing can continue there. Setting `keyListener` to null makes the question uneditable. A test should check that the question lands at the given position, cannot be edited, and that the unsent text moves to the paragraph below it.